Screens across the app tie their network calls to the owning Activity or Fragment's lifecycle through several different LifecycleConverter classes, each from a different package with its own factory method (from, bind, of, createConverter). This inconsistency is confusing and hard to maintain. Every screen, including the WiFi fragment's auth-info loading, should use one shared lifecycle-binding library so all requests are cancelled the same way.

In WiFiFragment, both authInfo requests end with to(LifecycleConverter.from(WiFiFragment.this)), imported from com.lifecycle.rx. The first runs in loadAuthInfo. The second runs when authInfo is null, before RealGuideActivity opens, and shows a loading dialog. Other screens bind the same way but import LifecycleConverter from core.rx.lifecycle, app.rx.lifecycle, thirdparty.lifecycle.rx or app.lib.rx, with factories named bind, of or createConverter. I want these consolidated onto RxLife from com.rxjava.rxlife. In this fragment that means swapping the import and replacing both from calls with RxLife.to(WiFiFragment.this). I keep the qualified this because the second call sits inside a listener. The observeOn, doOnSubscribe and doFinally steps and the subscribe bodies stay as they are.

Keeping one of the existing converters would still leave the project with an in-house helper. A single external library gives every screen the same API. The other Activities and HomeFragment need the same swap, and where callers pass an explicit type argument it becomes RxLife.<T>to(this). Afterwards I should probably check whether the old converter packages are still referenced anywhere and whether the build dependency is declared.

A test should confirm that authInfo is still assigned and the guide activity still launches while the fragment is alive. It should also check that the subscription is disposed once the fragment's view is gone, so getActivity() is not reached after detach.